When a survey loads, its funnel is started and then tagged with the survey version and a "start_session" entry carrying the session id. The funnel logger has no calls for this: no start taking just the funnel, no tagging with params, no action with an extra value. These steps should be logged so survey funnels record their version and session.

Today the funnel logger's default methods funnel everything through onFunnel. startFunnel(funnel) logs "start" and endFunnel logs "end" with instance 0. There is no way to attach AnalyticsParams or an action with an extra string. The survey load callback calls start, logWithParams and logWithExtra on the funnel logger, so the interface needs all three. I'll add them as default methods so existing implementations keep compiling. start(funnel) delegates to startFunnel rather than calling onFunnel again, so both entry points behave the same. logWithParams sends a "tag" event with the params. logWithExtra sends an "action" event with the action and its extra value. Both use instance 0, as endFunnel does.

The order matters. The callback starts the funnel before tagging it, so whatever implements onFunnel must see "start" before "tag" and "action". A test should check exactly that: one start, a tag whose params carry survey_version, and an action "start_session" whose extra is the launch session id. A null session id is still passed through as the extra.